PagerRetryLoop takes its `scale` factor as an `s1_2<Float>`, an opaque type name that doesn't say what it is. This ties the class to an unclear internal name that callers can't easily satisfy or understand. I want the parameter to take Compose's standard read-only state for a Float, so callers can pass ordinary Compose state and the signature reads plainly.

Today the constructor takes a `scale: s1_2<Float>` imported from `o3`. The loop only reads `scale`'s value to work out how long each pager waits. Per its comment, the wait is scale × baseDelay, so a scale of 1.5 with a baseDelay of 200 gives 300 ms per pager and 1200 ms per pass. Elsewhere the codebase already treats `s1_2` as Compose's `State` and `h0_2` as `MutableState`. Those other sites are moving to the `androidx.compose.runtime` names together, so this class should follow. I swap the import and change the parameter type to `State<Float>`.

Nothing else in the class has to change as long as `.value` is the only member used on `scale`. I still need to check that no other member of `s1_2` is called in `run`. I'll also confirm that every caller passes something that is a `State<Float>`. A `MutableState<Float>` qualifies, which is why I take the read-only type rather than `MutableState`. The delay maths stays as it is. A test should check that each pager waits scale × baseDelay and that a change to the state's value is picked up on the next pass.